The completion classes around the mini-storage KVM backend are hard to read. Their constructor and static helper parameters carry noise names that say nothing about their role: names like miniStorageKvmBackend$40, mini_storage_kvm_backend_40_1, param1, asyncBackupParam and _this. In MiniStorageKvmBackend$40$1 this makes the success and fail bodies tedious to follow. I want the receiver and the outer instance given short, meaningful names, consistent with the neighbouring completion classes being tidied the same way. Behaviour must not change at all. This matters because these classes sit on the host-connect flow path, where people read them during debugging.

MiniStorageKvmBackend$40$1 is a ReturnValueCompletion for a ConnectRsp. Its constructor takes the enclosing MiniStorageKvmBackend$40, the backup arguments, a FlowTrigger and an InitKvmHostReply. It stores them into this$1, val$trigger and val$reply before calling super(backup, backups).

The static helpers all take the completion instance as their first argument, under the long name mini_storage_kvm_backend_40_1. success_aroundBody0 calls next on the trigger and ignores the response. fail_aroundBody4 sets the error on the reply and then fails the trigger. success_aroundBody2 and fail_aroundBody6 hand the instance and a closure over an Object array to the CompletionSingleCallAspect around advice. The long parameter name turns every body into a wall of repeated text, and the constructor's first parameter just repeats the class name.

The fix is a pure rename. The constructor's outer parameter becomes outer, and the instance parameter of each static helper becomes self. The sibling classes $43, $39$1 and $38 move to self as well, replacing either the long snake-case name or _this. Using self everywhere keeps the family uniform.

I considered renaming the fields as well: this$1, val$trigger and val$reply. I leave them alone. Their names are probably tied to how the closures and aspects reach them, and other code in the project may depend on them, so changing them is no longer a local edit. I also keep the odd ordering in which the field assignments come before the super call, and the aspect method names with their hash suffixes. Those are not mine to touch in a readability pass.

The main edge case is making sure every use of the old name is replaced, including the Object array built for AjcClosure1 and AjcClosure5. A leftover reference would not compile, so the compiler catches most mistakes. The harder risk is a rename that shadows a field. Neither self nor outer collides with a field in this class, since the fields are this$1, val$trigger and val$reply. The order in fail_aroundBody4 stays as it is: setError runs before trigger.fail, so the reply already carries the error when the flow's error handler answers. The nearby comments stay accurate without edits.

Beyond the shown siblings, other backend completion classes probably deserve the same treatment. Each needs a look rather than assuming they share this shape.

For testing, a rename needs no new behaviour tests. The existing host-connect flow tests should still pass. They should confirm two things: a successful ConnectRsp advances the trigger, and a failure sets the error on InitKvmHostReply before the trigger fails. If such a test is missing, it is worth adding one that drives both paths through the completion. It should assert that the reply carries the same ErrorCode the trigger received.